The cashier tests cover the ordinary pay ways and coupon selection. Nothing checks that choosing the overseas credit card (境外信用卡) or the credit card guarantee (信用卡担保) from the expanded pay-way list opens the matching bank-card screen. If that routing breaks, the user can be sent to the wrong card form or to none at all, and no test would catch it. A cashier-level test is wanted that pins each of these two choices to its correct card-entry activity.

The cashier test class already uses a `payWith` helper and `PayExampleHost.idleUntil`, and it waits on started activities through `shadowOf(cashier)`. So the new test is short. It clicks `more_pay_way` to expand the list, pays with "境外信用卡", waits until `peekNextStartedActivity()` is non-null, and asserts that the component class is `ELBankCardAddNoPayActivity`. Then it does the same with "信用卡担保" and expects `GuaranteeBankCardAddNoPayActivity`. Calling `getNextStartedActivity()` consumes the first intent, so the second wait really waits for the second launch and does not see the first one again. The deeper guarantee flow belongs in the bank-card test class, not here. That covers rating, expiry, CVV2, phone and ending unpaid. In this test I only pin the routing from the cashier.

The expanded list has to stay visible after the first launch. This probably holds, because the cashier is not finished in Robolectric. I still need to confirm that `payWith` can find the second label without clicking `more_pay_way` again. I also want to note why the coupon test builds `TTBCouponItemView` itself and does not rely on the cashier. The cashier adds that row only under a pay mark whose string is hidden, or blanked. A short comment saves the next reader from "fixing" the test so that it waits for a row the cashier never shows.